The login and business-card launch helpers pass bare request codes (1901 and 1101) to startActivityForResult, while the calling fragments have to compare against the same numbers in onActivityResult. Both sides should share named values so they cannot drift apart silently.

Right now ActivityStartUtil starts LoginActivity with the literal 1901 and BusinessCardActivity with the literal 1101. The only thing tying these to the fragments' onActivityResult checks is a comment next to each call. If someone changes one side and not the other, the result is simply ignored, and nothing flags it. I want the numbers to live in one place, and Constant in com.selrario.szyapp is the obvious shared home. I'll reference Constant.REQUEST_NEED_LOGIN and Constant.REQUEST_BUSINESS_CARD here and import Constant.

Those two fields still need to exist in Constant, with values 1901 and 1101, so current behaviour stays the same. I also need to go through the fragments' onActivityResult handlers, and any other callers that hard-code these numbers, and switch them to the constants. Otherwise the duplication only moves. The existing comments mention the raw values and should probably be reworded. A useful test is to confirm that each jump method's request code equals the constant the receiving fragment checks.